The generated Hilt base class for BookRecordFragment refers to its collaborators through opaque names: mi.b_2, ji.g_2, ji.l_2, mi.c_2.a, ii.a_2.b, and a component accessor called d(). Nobody can tell from reading it which Hilt pieces it depends on or which interface method it overrides. The sibling Hilt fragment bases have the same problem, and their accessor has a different name (f()). I want this class to use the real dagger.hilt type and method names, matching its siblings, so it can be read, maintained and checked against Hilt. Its behaviour must not change.

Right now Hilt_BookRecordFragment implements an interface called mi.b_2 and overrides its method d(). That method lazily builds a ji.g_2 holder using double-checked locking on componentLock, with componentHolder marked volatile. componentManager is a ji.l_2, created in createComponentManager from super.getContext() and the fragment. onAttach(Activity) runs a check through mi.c_2.a, which passes when the manager is still null or when ji.g_2.b of it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Both onAttach paths cast d() to BookRecordFragment_GeneratedInjector behind the injected flag. The view model factory comes from ii.a_2.b, and onGetLayoutInflater wraps the inflater in a new ji.l_2.

The shapes of these calls match Hilt's own API. The class is a GeneratedComponentManager whose generatedComponent() builds a FragmentComponentManager. The context wrapper is ViewComponentManager.FragmentContextWrapper. The check is Preconditions.checkState with FragmentComponentManager.findActivity. The factory is DefaultViewModelFactories.getFragmentFactory. I cannot say why the short names are there, but they hide all of this. The sibling fragments (StatusBooks, BookTag, BookList) are moving to the real names too, so BookRecord should follow for consistency.

I rename in place and keep every control path as it is. That means the same double-checked lock, the same order in onAttach (check, createComponentManager, then inject once), and the same arguments. The siblings bring the types in through imports. Here I write the fully qualified names inline, which keeps the edit to the member and call sites only and avoids reshuffling this file's imports. Adding an import block would work just as well. Inline names are longer, but each reference is unambiguous where it appears. Renaming d() to generatedComponent() is required rather than cosmetic. Once the class implements GeneratedComponentManager, the @Override has to match that interface's method. So both injector casts and the volatile field's Javadoc, which names the method, must change along with it.

One call is outside this rename: fi.a_2.a, which sets contextCreated in createComponentManager. I don't know for sure what it maps to, so it stays as it is and still needs a look. The comment in onGetLayoutInflater also still says ji.l_2. I'd like that text to name the wrapper type too, and I'll check it before finishing.

Other places also need checking. Any code that calls d() on a Hilt_BookRecordFragment, or casts it to mi.b_2, will stop compiling and must move to generatedComponent() and GeneratedComponentManager. The type of componentHolder is now FragmentComponentManager, and componentManager is now FragmentContextWrapper. Both fields are public, so anything that reads them needs its declared types updated. The constructor arguments must match the real classes: FragmentContextWrapper takes a context or inflater plus the fragment, and FragmentComponentManager takes the fragment. That matches the existing calls, so no arguments change.

A test should pin down that behaviour is unchanged. generatedComponent() returns the same instance on repeated calls, including when two threads race on the first call. Injection runs once even if both onAttach overloads run. Reattaching to the same activity passes. Attaching to a different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory returns the Hilt fragment factory, and the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Beyond that, a successful compile of the whole module is the main check that every caller has been updated.